The serializers in app.model, and a state-copy helper in app.ui2, check for null with a helper whose name, V1.h_2.f, is unclear. Readers cannot tell from it what the check does. These null checks should use the standard, named Kotlin runtime check so the intent is plain.

In CabinetSubscriptionStatusSerializer.b, the encoder casts its argument to CabinetSubscriptionStatus and then calls V1.h_2.f(value, "value"). The name does not say what this does. From its use it is probably a non-null parameter check, the same one that appears in PromoApplyRequestSerializer, UserInfoSerializer, StateCopier and the other serializers. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent outright, and adding the import.

I could wrap V1.h_2.f in a local helper with a clear name. That would just add another layer, while the runtime already has a standard call that readers know. Before switching over, I should confirm that V1.h_2.f really has the same contract: it throws when the argument is null and takes the parameter name as its message. If it does, behaviour for null input stays the same. The same swap is needed in every serializer that uses the old call. A test should check that passing null to b still throws, and that it names "value" in the message.